In the friend list shown during registration, following a batch of users is unreliable. Each call flips every user's followed flag, so any user who was already followed ends up marked as unfollowed. The current user's following count also goes up by every id sent, including users already followed. Following should always leave these users marked as followed, and the count should rise only by the users who were not followed before.

Today `followUsers` walks the `InternalInfo` items and, for each one that passes `hasUserId`, calls `setFollowed(!getFollowed())` on the `UserInfo`. It then stores the user in `UserStore` and adds a "user" param for that id. Because the flag is toggled rather than set, a user who was already followed is marked unfollowed in the cache even though a follow request is sent for them. The following count is then raised by `list.size()`, so those already-followed users are counted a second time. Both problems come from the same wrong assumption: that nobody in the batch is followed yet.

My plan is to count the users whose flag is false before changing anything, then set the flag to true for all of them. The count goes up by that tally instead of by `list.size()`. I still send every id, so the server request stays the same. Only the local cache and the count change. If every user is already followed, the count stays where it is. Items that fail `hasUserId` are skipped, as before. A test should use a batch that mixes followed and unfollowed users. It should check that every user ends up with `getFollowed()` true and that the count rises only by the number of users who were not followed before.